The method that returns every stored person is named as if it returns one. The repository calls it getPerson, and the DAO query is called getAllPerson. Both names mislead anyone reading the view models or tests. They should say that the whole list of people is returned.

Right now PersonViewModel collects repository.getPerson() twice. The first time is in init, to fill people. The second is in the selection job, where it looks up the selected id on each emission. The KDoc on addPerson also says state changes only when getPerson emits. getPerson actually returns a Flow<List<Person>> that maps everything from personDao.getAllPerson(). The DAO query selects all rows ordered by firstName, so the singular name is simply wrong. I'm renaming both to getAllPeople so the repository and DAO read the same. The other option is a shorter plural like getPeople, but matching the DAO keeps one name through the whole chain.

This is a pure rename. Behaviour, ordering and the per-emission lookup stay the same. Every caller has to move together, or it won't compile. That means this view model and its comment, CalendarViewModel's combine, and the PeopleScreen, GiftScreen and Storage tests. I should still grep for any other call sites. The existing tests already pin the behaviour, so they only need the new name.